With no mail address configured, patrol posting should leave every queued article in the send box and keep working. Today the first such article leaves the news server connection half-used, so the next posting stalls and the whole patrol can hang.

The posting routine sends "post" to the server, reads the reply and writes the MIME-encoded Subject line. Only after that does it check config.Mailaddress. The From line and the rest of the headers and body are written only when a mail address is set. So with an empty address the server has been told an article is coming and has a subject, but probably never gets a complete one. The connection is stuck mid-article, and the next "post" on it waits. I'll return false before sending "post" whenever Mailaddress is null or empty. That way no article is begun and the connection stays clean. Patching the inner branch to abort the article would need protocol handling I'd rather avoid. The existing inner check then becomes redundant, but it is harmless.

The test should queue two articles with an empty address, including a "Re:" follow-up. It should run patrol and assert that neither appears on the server and that files 1, 1.idx, 2 and 2.idx remain in tonSendBox. It needs a timeout so that a hang shows up as a failure. The event-thread helper should also give up after a bounded wait instead of blocking forever.